The parameter names across the calendar and field abstractions are misleading. Many methods that take a PartialDateTime call it "instant", and long timestamps or durations are called "l". getPartialFieldValues calls a TimePeriod "instant". getMillisFromDate has a misspelled "miliseconds" that actually means milliseconds of the day, and "hourOfday" is inconsistently cased. Anyone reading the abstract declarations, implementing a new calendar system, or browsing generated docs has to guess what each argument is. The parameters should be named for what they hold, with no change in behaviour.

At present the naming in CalendarSystem, DateTimeField and GregorianCalendarSystem works against the reader. A PartialDateTime is passed as "instant" in validateFields, getFieldValues, addToMillis, getValueOf, getPartialValue, getTextOfPartial, getShortTextOfPartial, getMaximumValueOf and getMaximumPartialValue. Yet elsewhere in the same abstract class, setValue, add and getTextAt already use "instant" for a long millisecond value. The Gregorian field's rounding methods, remainder, isLeap and getShortTextAt take "long l". getPartialFieldValues is the worst case: it names a TimePeriod "instant" and a duration "l". The body treats that long as a span counted from the epoch and feeds it to getDifferenceAsLong against an accumulating "done". Someone implementing CalendarSystem sees "instant" on both a partial and a long and cannot tell which is which.

The fix is purely about names, and I want a single consistent vocabulary. "partial" will mean a PartialDateTime. "instant" will mean a long point in time, which matches how setValue and add already use the word. "period" and "duration" will be the names in getPartialFieldValues, because its long really is a duration, not a moment. In getMillisFromDate, "miliseconds" becomes "millisOfDay". The method rejects values below zero or at or above DateUnit.DAYS.millis, and splits the value into hours, minutes, seconds and millis, so the name should say it is an offset within the day. "hourOfday" becomes "hourOfDay" so it matches minuteOfHour and secondOfMinute.

I considered leaving the abstract declarations alone and renaming only in the Gregorian implementation. Java does not tie parameter names to overrides, so that would compile. But the abstract classes are where implementers and doc readers look first, so their names matter most. I will rename the declarations in CalendarSystem and DateTimeField to the same names as the override. Renaming the methods themselves is also out of scope. That would break callers, while parameter names are invisible to them.

Edge cases are about not changing meaning by accident. In roundCeiling, roundHalfFloor, roundHalfCeiling and roundHalfEven, the only local variables are "floor" and "ceiling", so renaming "l" to "instant" causes no shadowing. In getMaximumPartialValue the loop uses the partial's fields but reads values from the separate array, and that split must survive the rename. The exception message in getMillisFromDate keeps its text and only prints the renamed variable. The javadoc comments mention "the instant l" and "the duration l", so I will reword them to drop the "l" rather than leave stale references.

Other code may also override these abstract methods. Those overrides will still compile, but they should probably get the same names for consistency, and I still need to check for them. Any javadoc @param tags naming the old identifiers would go stale too, so those need a search as well. Nothing in this class calls the methods by parameter name, so no call site changes.

Because behaviour must stay identical, the tests to rely on are the existing ones around getMillisFromDate bounds and the rounding and partial-validation paths. If coverage is thin, I would pin down a few cases. getMillisFromDate should throw for millisOfDay equal to DAYS.millis and for -1. getPartialFieldValues should split a known duration into the period's units. roundHalfEven should pick the even value at an exact midpoint. After that, a clean compile of every subclass is the main check.